When a contact action is tapped on a device that has no app for the intent, the action crashes the contact screen. Examples are tapping the email row with no mail app installed, or tapping the call row with no dialer. The action should fail gently instead, with a short message telling the user that no app was found for it. Nobody should lose the screen over a missing app.

In ContactActionListener2, onClick switches on an index to build an intent for one contact action. For the call case it sets a "tel:" URI from the unescaped text and calls activity.startActivity. When no activity resolves the intent, startActivity throws ActivityNotFoundException. The only catch is for Throwable, and it rethrows everything unchecked through sneakyThrow, so the click takes the app down. The class comment even promises that any failure is rethrown. I want to catch ActivityNotFoundException just before the Throwable catch and show a short toast, "No app found for this action", on this.activity. Everything else, including the checked exception from URLEncoder, should keep rethrowing. One catch covers every branch in the switch, so I don't need to wrap each startActivity call. I also need to update the class comment and the comment on the call branch, and add imports for ActivityNotFoundException and Toast.

The per-row email click in ContactActionListener should get the same protection with its own message, "No email app found". A Robolectric test can enable checkActivities on the application shadow so that unresolved intents throw. Then it should click the top email layout and the first row in the email container, and assert the latest toast text after each click.